The follower list adapter inflates its row binding through an internal helper on ViewDataBinding. It also keeps an unused DataBinderMapperImpl local that comes from an opaque holder. The row should be inflated the standard data-binding way, matching the other list adapters, so the code stays readable and maintainable.

Right now FollowerAdapter.createItemBinding grabs a DataBinderMapperImpl from u0.e_2.a and never uses it. It then calls ViewDataBinding.inflateInternal with a trailing null component, casting the result to ProfileBinding3. That ties the adapter to a non-public inflation path and an unclear static. Several sibling adapters (coupon, review, home) are getting the same treatment, where internal inflate calls become DataBindingUtil.inflate. I want this adapter to match them rather than keep a one-off path. DataBindingUtil.inflate with attachToParent false keeps the row unattached to parent and still returns the generated binding, so the cast and the l_2.k non-null check can stay.

Once the local is gone, the DataBinderMapperImpl import is dead and should be dropped. The unused read of ProfileBinding3.DEFAULT_STATE stays as it is. A test should check that inflating item_evrevex_profile_follower gives a ProfileBinding3 whose root has no parent yet.